Several helpers in the bitmap utilities leak streams. Asset input streams opened for decoding are never closed. The file output streams used when saving a bitmap as PNG are closed only on the success path, so they stay open if compressing or flushing throws. Separately, converting a drawable that has no intrinsic size, such as a plain color drawable, crashes, because a bitmap cannot be created with a zero or negative dimension. The wanted outcome is that every stream is closed whether or not an error occurs, and that such drawables produce null instead of a crash.

Right now the asset-decoding helpers call context.assets.open and hand the stream to BitmapFactory.decodeStream without ever closing it. The comment in the sampled decode function says the bounds pass's stream was consumed and closed, but the second stream opened for the real decode is simply dropped. getBitmapFromAsset does the same thing. The two save functions create a FileOutputStream, compress, flush and then close. If compress or flush throws, the surrounding catch (e: Exception) logs the error and close is never reached, so the file descriptor stays open until finalization.

I'll wrap each stream in Kotlin's use. It closes on both normal and exceptional exit and rethrows, so the existing try/catch blocks still see the same exceptions and keep returning their fallback values. For getBitmapFromAsset, an IOException from open still lands in the IOException catch, which returns null. In the save functions the explicit flush can stay inside use. It's harmless, and close would flush anyway. The canonical path or Uri is still returned only after the block finishes normally. I prefer use over adding try/finally by hand, because it is shorter and follows the idiom already available.

For the drawable-to-bitmap conversion, the BitmapDrawable shortcut stays unchanged. For other drawables, intrinsicWidth and intrinsicHeight can be -1, as with ColorDrawable, and Bitmap.createBitmap throws IllegalArgumentException for non-positive sizes. I'll return null when either dimension is at most zero. The function appears to already return a nullable value, but its callers probably need a look to make sure they handle null. Tests should check three things: a ColorDrawable yields null rather than throwing, a normal shape drawable with a positive intrinsic size still renders, and the save helpers still return a path or Uri for a valid bitmap.